The hotels widget no longer builds against the updated results contracts and shell library. The shared results-state types, the bucket pill model and the "show all" content provider have changed their names and signatures. The widget's view model and fragment still use the old ones, so the module fails to compile.

The widget should build again and behave exactly as it does today. That means the same logging of natural completion and errors, the same Loading, NoResults, Error and Loaded states, the same "show all" call to action, and pill selection that still ignores the all-filters pill.

The view model branches on ResultsState. On WidgetLoaded it logs COMPLETED only when the command reports natural completion. For Loading, NoResults and the error case it posts a HotelsWidgetViewState that carries a title and a show-all value from contentProvider.getShowAllCta. On BucketPillSelected it calls pillProvider.selectPill and refreshPills, unless the pill is the all-filters one. The Loaded state also passes named arguments to getShowAllCta. Every one of these now points at a member that has been renamed upstream. The completion flag is isCompleted. The error state is ResultsState.Error. The pill value to select is bucketPill.content. The getShowAllCta parameters are widgetType and resultsCount. The view-state field is showAllLabel.

The fragment keeps its local names by aliasing imports. That trick only works for types, not for properties, subclasses or named parameters, so in the view model I rename each use directly. The view-state field looks like it now holds text rather than a resource id. The fragment assigns binding.showAllButton.text from it instead of calling setText with an id. I'll confirm that getShowAllCta returns that same text type and that every HotelsWidgetViewState subclass declares showAllLabel. The selectPill change needs the closest look. I need to check that bucketPill.content really is the key selectPill and refreshPills expect, and not some display payload. Otherwise the wrong pill gets selected with no compile error.

Nothing else in the logic changes. The comments about natural versus forced completion still hold, and the all-filters guard stays as it is. Tests should pin down five things. COMPLETED is logged only when isCompleted is true. The error branch calls logError and posts the Error view state with the expected title and label. Loading and NoResults carry the label from getShowAllCta. A non-all-filters pill passes its content to selectPill and triggers a refresh, while the all-filters pill does neither. The Loaded state requests the call to action with the Hotels widget type and the total results count.